On the book-on-behalf screen, adding several line rows one after another breaks. A newly added last row can come up read-only, and what gets saved for it can be wrong: fields come back blank, or the vehicle type falls back to the first type in the list instead of the one picked. Typing in, or re-showing, an earlier row can also overwrite the values meant for the last row. Every new last row should stay editable, and its line name, vehicle count, times and chosen vehicle type should be the values that are saved.

Right now BookInsteadAdapter keeps one map, one currentPosition and one vehicleBean for the whole list, and getEndValue() builds the entity from them. The class comment says these hold whatever row was bound or edited last, and that is the problem. onBindViewHolder clears the map to five empty slots, sets currentPosition to 0 and sets vehicleBean to vehicleBeanList.get(0) for every position it binds. So when an earlier read-only row is bound again after the user has filled in the last row, the last row's values are wiped, and the vehicle type goes back to the first type.

Writes from the views have the same flaw. The three TextWatchers on ed_road, ed_carNum and ed_roadLine, and the spinner's onItemSelected, write into the shared state no matter which row they belong to. The watchers are also added on every bind and never removed, so a recycled holder piles them up, and any text set on it fires all of them. Last, the last-row branch only makes img_add visible. The else branch turns a row read-only, but nothing turns it back. A holder that last showed an earlier row keeps its text fields unfocusable and its time fields and spinner disabled when it is reused for the new last row.

The fix I want keeps the single shared state, because getEndValue() and the activity already expect one set of values for the last row. The rule becomes that only the last row may touch that state. The reset of map and currentPosition, and the default vehicleBean, happen only when position == beanList.size() - 1. Inside the watchers and the spinner listener I check holder.getAdapterPosition() against beanList.size() - 1 when the callback fires, not the position captured at bind time. By then the holder may show a different row, or a row may have been added since. I did think about giving each row its own map kept in beanList entries. That would be a bigger change to how getEndValue() and saving read the data, and it isn't needed to make the last row correct.

For the watcher pile-up, BookHolder gets fields that keep the watchers from the latest bind. Each bind removes the old watcher before adding the new one, so every field has exactly one. removeTextChangedListener with a null watcher on a fresh holder should be harmless. In the last-row branch I restore editability to match what the else branch takes away: setFocusableInTouchMode(true) on the three text fields, and setEnabled(true) on both time fields and on spin_carParma.

Some edge cases. The spinner can report a selection on its own when it is laid out or when setSelection runs for a restored vehicleId. With the guard, that only counts for the last row. An earlier row's setup can no longer move vehicleBean. getAdapterPosition() can return NO_POSITION while a layout is pending. That value never equals size - 1 for a non-empty list, so the write is skipped. mHour and mMinute are set by the time pickers and are not tied to rows. I update the class comment so it states accurately that they hold the time picked last. I also update the getEndValue() comment to say "last row".

The test should add rows one at a time, up to four. For each new last row it should check that ed_road is focusable and ed_startTime is enabled, then fill it the way a user would: focus each field, type, and pick start and end times. It should pick a vehicle type other than the first and check that the saved entries carry each row's own type and values. That covers the wipe on rebind, the default type overwriting the choice, and a recycled holder staying read-only.